When a user opens the Videos feature from the home screen, the analytics click event is logged as a child-lock click. Videos opens then show up under the wrong label, which makes the feature's usage data misleading. The event should identify the Videos click.

In AppFeatureHandler, the branch for the unlocked videos feature hides the locked badges on both the side menu and the top menu. It then calls FirebaseAnalyticsHandler.getInstance(context).sendEvent_UICLICK with "CLICK_CHILDLOCK" before AlertDialogHandler.showVideosDialog opens the dialog. The label is probably a copy-paste leftover from the child-lock handler. The result is that videos clicks are counted as child-lock clicks and no distinct videos event exists.

The fix is to pass "CLICK_VIDEOS" at that call and leave the badge hiding and dialog call as they are. The child-lock handler, if it uses the same string, should keep its own event. Dashboards or funnels already keyed on the old label for this button would need a look, since past data stays mislabeled. A test, if the analytics handler can be mocked, should check that opening videos sends exactly "CLICK_VIDEOS" once and never "CLICK_CHILDLOCK".